Tracking an unexpected logout can crash when the error body that comes back is not a CIAM error object. If the body is null, empty or some other JSON, reading its error code and description fails, and the logout never gets recorded. The logout information should still be built in these cases, with the error code and reason left empty. The refresh token and login type should still be filled in, so that these logouts are not lost.

Right now getLogoutInformation hands errorBody straight to Gson().fromJson and then reads responseError.error.value and responseError.errorDescription with no null checks. When errorBody is null, Gson returns null and the field access throws. When the body is not JSON, fromJson throws a parse exception. When the body is some other JSON shape, error can come out null even though Kotlin treats it as non-null, and .value throws. The KDoc says errorBody is expected to be a CIAM error, but in practice nothing guarantees that.

The network layer has a helper, tryParseErrorModel, that is meant for parsing error bodies. I plan to use it instead of creating a Gson instance here, which also lets me drop the Gson import. I expect it to return null when parsing fails rather than throw, but I should confirm that, including for malformed JSON. I then chain with null-safe access on error and error?.value, so a partially matching object also gives null. UnexpectedLogoutInformation has to accept nullable errorCode and errorReason, so I need to check its declaration. I'll rewrite the KDoc to say that anything other than a CIAM error leaves both fields null.

Tests should cover four inputs. A proper CIAM body should give its code and description. Null, an empty string, and unrelated JSON should each give null for both fields. In every case, refreshToken and loginType should still come from the token.